The shared underline-free link span used across the app now takes its arguments in a different order, with an extra parameter. The login adapter that builds the agreement text under the one-click login screen still calls it the old way, so it no longer builds against the updated span. That text has three links: the carrier's own agreement, the user agreement and the privacy policy. Please update the adapter so all three keep working exactly as before: same targets, same white colour, same final flag, and nothing new switched on for these links.

The adapter builds a SpannableString for the login agreement and attaches three URLSpanNoUnderline instances. The first points to a forward link made with String.format from the operator name and URL. The other two use fixed, already percent-encoded forward links for " 用户协议 " and " 隐私政策 ". Each call passes the link, the visible text, an empty string, R.color.white and true. The span's constructor now has a new shape: a nullable third argument, with the string that used to sit third probably moved to fifth. So these three call sites fail to compile, or would quietly bind the wrong values.

I want to keep behaviour the same, not take on whatever the new parameter does. I pass null in the third slot, which should mean "not used" for this span. I move the empty string to the new fifth position and keep the colour and the trailing true where they are. I could add a small helper in the adapter that wraps the three calls. But the calls are few and direct, and other callers of the span across the project probably need the same update, so I keep each call inline and explicit. I still need to check in the span class that null in the third position really is handled and is not dereferenced on click or in updateDrawState. I also need to check that the empty string now in fifth place means the same thing it did before.

A test or manual check should confirm three things. Tapping the operator name, the user agreement and the privacy policy each opens the correct forward link. The text stays white with no underline. Nothing crashes when the new argument is null. The span ranges themselves, start plus six for the two fixed labels, stay untouched.